The click handler for media items is hard to read. It keeps a redundant local copy of the adapter field and names the item's pro flag with an unclear numbered suffix. I want it tidied so the names match what they hold, with click behavior left exactly as it is.

Right now onClick in ItemClickListener copies this.adapter into a local named adapter and reads the item's flag into isPro2. It then uses that flag to set DPMainCreater_Activity.isPro and to choose between showing the preview and the locked path. The local copy shadows the field without adding anything. The "2" suffix is unclear and makes readers wonder whether a second flag exists. I'm dropping the local so that adapter.selectedPosition writes straight to the field, and renaming isPro2 to isPro. The bare name isPro doesn't clash with DPMainCreater_Activity.isPro, because that one is always qualified.

The same cleanup is going on in the adapter, the activity and the category loader, so the naming stays consistent across the files. Nothing changes in behavior. The order still matters, though: link is assigned before the branch, because the unlocked check reads the preference keyed by link. Existing click tests only need to keep passing. They should pin selectedPosition, link, isPro, and the preview-versus-rewarded outcome for free, unlocked-pro and locked-pro items.